The annual inspection reminder details screen has two problems. The "last reminder method" field runs the notice-type code through the date formatter, so it shows a meaningless date instead of the channel. It should read 短信 for code "1" and 微信 for code "2". Also, confirming the WeChat send on a customer-maintain entry calls the notice-sending routine, which reads a notification object that only exists for notification entries. That can crash or send bad data. The WeChat confirm should only act on notification entries.

In the notification branch, the remind-way TextView gets `DateUtils.getDateTYYYYMMDD(notificationDetails.getLastNotictType())`. That value is a notice-type code, not a timestamp, so the date formatting is plainly wrong. I'll compare the code with `"1".equals(...)` and `"2".equals(...)` and set 短信 or 微信. Putting the literal first avoids a null dereference if the type is missing. For any other value, including null, I set no text, so the view keeps whatever it had before, probably empty. I'm not adding a fallback label because I don't know of other codes.

The WeChat confirm callback already has a comment saying `SendNotice` reads `notification.getNoticeId()` and that `notification` is only assigned when `type` is 1. Yet `SendNotice(2)` runs unconditionally, so for customer-maintain entries it probably hits a null `notification`. I'm wrapping the call in `type == 1`. The other fix would be making `SendNotice` tolerate a null notification. But the comment already states the precondition, and guarding at the call site keeps `SendNotice` unchanged.

The comment in the SMS path still says the WeChat button calls `SendNotice` in every case, so I'm rewording it to say the call happens only when type is 1. For type other than 1, tapping confirm on WeChat now does nothing, with no message to the user; that is acceptable for now. Tests should check that codes "1" and "2" show the right labels and unknown or null codes set nothing. They should also check that the WeChat confirm on a non-type-1 entry never calls `SendNotice`, while type 1 still sends with argument 2.